The request-building methods in our API client use local variable names that are misspelled or misleading. The device identifier is spelled `iemi` everywhere, the app id uses a member-style `mAppid` name, and in several methods the user token sits in variables called `updateTime`, `sign` or `channel` while the date sits in `timestamp`. This makes it easy to pass the wrong value into the signature or a request parameter, and hard to review these methods. I want the locals named for what they actually hold, matching our other API helper, with no change to what any request sends.

Nearly every static method in ApiClient follows the same pattern. It reads the cid, the device IMEI, the IMSI, the version code and sometimes the user token and a formatted date. It feeds a chosen subset of these into buildSignToken in a fixed order, then posts them through OkHttpUtils as named parameters. The logic is fine, but the local names drift. The IMEI is held in `iemi`, a transposition that shows up in almost every method. The hard-coded app id is `mAppid`, which reads like a field although it is a local.

The worse cases are the ones where a name describes something else entirely. In getHsgScreen the result of AppUtils.getUserToken() goes into `updateTime`, which is then posted as "utoken". In getHsgConfig and openAppInfo the user token is called `sign` and the date is `timestamp`, so the variable named `sign` is not the signature at all; the signature is in `token`. In postDataOper the user token is called `channel`. Anyone checking whether the right value reaches the "utoken" parameter or the right slot in buildSignToken has to trace each assignment by hand.

My plan is a pure rename within each method. `iemi` becomes `imei`, `mAppid` becomes `appId`, and any local holding getUserToken() becomes `utoken`, matching the request key it feeds. The date in getHsgConfig and openAppInfo becomes `createTime`, as getHsgScreen and requestActBag already name it. `updateTime` in getUserOrderList really does hold the formatted date, so it keeps its name. The other API helper is getting the same treatment: its `t` becomes `createTime` and `withCoupon2` becomes `withCouponFlag`. That keeps the vocabulary consistent across both classes. I am not extracting a shared helper that gathers the device fields, even though the repetition invites one. Most methods sign a different subset in a different order, so a helper would change structure and risk altering signatures. That belongs in a separate change.

The one thing that must not move is argument order and identity in buildSignToken calls, because the server recomputes the signature from that sequence. getHsgScreen passes `appId` twice around `cid`. getHsgConfig passes literal zeros. The red-packet branch of requestActBag deliberately puts `imsi` and `pid` before `cid` and `imei`. remitOrder repeats `pid` and `utoken`. Each of these has to be renamed in place, not tidied. Request keys such as "imei", "appid" and "utoken" stay exactly as they are. So do the `+ ""` conversions on `appId` and `vscode` and the use of getInfoVersionCode in openAppInfo.

Since every renamed name is a local, the compiler will catch any leftover reference in the method. The risk is a rename that silently binds to the wrong value. An example is swapping which of `token` and `sign` is the signature in getHsgConfig. I will reread each call site against its old form. postDataOper never used the token in its signature, and that stays true.

For a test, I would record the parameters each method posts and the arguments handed to buildSignToken. I would do this for a representative set: getHsgScreen, getHsgConfig, openAppInfo, requestActBag in both branches, and postDataOper, run with fixed AppUtils values. The test should assert the same keys, values and signature inputs before and after, so the rename is pinned as behaviour-neutral.